Across the DAO implementations, the RxJava Completable write methods (for example updateSorting, deleteByAddressType, updateBalance, updateLastSyncTime, insertWallet and updateWallet in WalletDaoImpl) build their results by instantiating an internal completable class directly, imported as o0.b.e0.e.a.h. That class is not part of RxJava's public API, has an unclear name, and ties these DAOs to library internals that can move or change. The write methods should keep their lazy, run-on-subscribe behaviour but be built only from the public Completable API, so they are readable and do not depend on hidden implementation classes.

Right now every Completable-returning write in WalletDaoImpl does `new h(new Callable<Void>() {...})`, with `h` imported from o0.b.e0.e.a. Judging by its use, it wraps a Callable into a Completable that invokes it per subscription. The callable bodies do the real work: they take a shared prepared statement, bind arguments, run it inside the database's transaction handling and hand the statement back with d(), or for insertWallet and updateWallet they call assertNotMainThread before writing. None of that needs to change; only the way the Completable is built does.

The public equivalent is Completable.fromCallable, which defers the callable until subscription and signals onError if it throws, which is probably what `h` does as well. I switch every construction to that and swap the import of `h` for io.reactivex.Completable. The method signatures already spell out io.reactivex.Completable in full, so they are fine as written; I leave them alone to keep the edit narrow. I prefer fromCallable over Completable.fromAction because the bodies are already written as Callable<Void> returning null, so the bodies stay untouched. Wrapping through RxRoom could be another option, but it would change behaviour more than I need.

The same pattern runs through the other DAO implementations (transactions, accounts, tokens, watchlist and others), and they all need this replacement in the same pass, either via the imported Completable or the fully qualified name, with any leftover `h` import dropped. I should search the project for other remaining uses of that class. The edge cases to check are that nothing runs at call time, that each subscription runs the body again, and that an exception such as a constraint failure still reaches subscribers as onError. A test should subscribe twice to updateBalance against an in-memory database, check the write happens only on subscription, and check a failing insert produces an error.